The mobile verification screen drives its fragments through support-library calls with short, opaque names: `ao` and `bc` as types, and methods such as `a()`, `h()`, `f()` and `d()`. Nobody can tell at a glance what they do, and the same style appears in the change-password screen and other fragment code. The screen's fragment handling should read in the support library's normal vocabulary, so it can be understood and maintained. Its behaviour should stay exactly as it is.

Today the activity keeps an `ao` field and gets it from `getSupportFragmentManager()`. When it builds the first fragment, it calls `a()` to open a `bc` transaction. It then calls `a(R.id.change_password_content_layout, fragment, null)` and `h()`. The close button does three things: it logs `f()`, it calls `finish()` when `f()` is at or below zero, and otherwise it calls `d()`. Reading from the context, these are beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I mean to use those real names: the `FragmentManager` and `FragmentTransaction` types and their normal methods. Nothing else about the logic changes.

The rename has to happen across the project at once, not file by file. This activity shares `change_password_content_layout` with ChangePasswordActivity. MobileVerificationOneFragment pushes the second step with replace plus addToBackStack on that same container. The close button here relies on that back stack, so every caller needs to agree on the same API. I will switch ChangePasswordActivity, the fragment, CategoryClickListener, LocalBusinessActivity and ProductDetailsActivity in the same pass. The overloads need care: `a` means add or addToBackStack on the transaction but beginTransaction on the manager, `b` means hide or replace depending on arity, and `c` means show. Any other files still using the short names probably need a look too.

The edge case to keep intact is the `<= 0` check. With no back stack entries, close finishes the activity, and otherwise it pops exactly one step. A test should confirm three things. The first fragment is added without a back stack entry. Advancing to the second step adds one entry. Pressing close then returns to step one, and pressing it again finishes the activity.